On mobile data, the sync operation page should warn the user once per day before streaming starts, and after that only show a toast. Nothing in the sync rules tests pins this rule down. A later change to the shared entry decision could quietly bring back the daily dialog or drop the warning, and no test would catch it.

SyncRulesTest covers two of J7's rules today: which prepared devices follow the master, and how SyncOperationReducer moves a session through asking, pausing and ending. The network decision the sync page makes before streaming has no check there. The activity test only copes with it: on mobile data it confirms the dialog whenever no preview is open, so it passes whether or not the hint appears. I want the rule checked at its pure source. That source is YunPhoneEntryGatekeeper.resolveNetworkAction, which the sync page probably shares with the normal cloud-phone entry. A Robolectric test would have to fake connectivity and the per-day stored state, and would stay fragile.

I'll import the gatekeeper and its NetworkAction enum and assert all four boolean combinations. When not on mobile data, the result is ENTER_DIRECTLY whatever the second flag says. On mobile and not yet warned, it is SHOW_MOBILE_NETWORK_HINT. On mobile and already warned, it is ENTER_WITH_MOBILE_TOAST. I still need to confirm the parameter order: the first flag should mean "on mobile" and the second "already warned today". The test's name should state the once-per-day-then-toast behaviour so a failure explains itself.